Opening a virtual visit that has no rooms fails: the cube styler assumes at least one room exists and breaks when the room list is empty. Such a visit should still open, starting at its entrance point with that point's azimuth. Visits built only from points like a staircase are valid content and need to launch correctly instead of failing.

In `VirtualVisitCubeStyler`, the main entrance is picked by calling `qlRooms.get(0)` and taking its id, with `entranceAzimuth` starting at 0.0f. When the visit has no rooms, `get(0)` on an empty list throws, so styling aborts before any intent is built. The cause is the unconditional indexing, not the later entry-point logic. The smallest fix is to guard the size: use the first room's id when there is one, and null otherwise. The code that follows, which reads `params.get("from")` and resolves the initial calling point, is probably meant to handle a missing entrance already, though I still need to confirm that a null `entranceId` does not break anything downstream. Bailing out early or inventing a placeholder room would be more invasive.

The test builds a visit whose link list 1 holds only a "stairs" document with azimuth "90" and passes an empty parameter map. It should pin down that the started activity's intent carries "stairs" as `ENTRY_POINT` and 90 as `ENTRANCE_AZIMUTH`. That confirms a roomless visit launches and takes its entrance from that document.